Card sync to the device has two paging problems. When the server returns no new cards, the app sends the locally cached cards, and if that cached list happens to be exactly one page long it is taken as a full page. The offset then moves forward and the caller is told to fetch again, which can loop or skip cards. When the cloud request itself fails, nothing is reported and the offset is never reset, so the caller waits forever. Paging should follow only what the server actually returned, and failures should reach the caller.

Today `sendCardInfoToDevice` decides whether to ask for more by comparing `cardList.length()` with `count` (20 by default). It is called in three places. One sends the whole server response. One sends `validCards` after `JsonUtils.joinJSONArray` has merged it with the new `arrayCard`. The "no more new cards" path sends only the local `validCards` because the server returned nothing. In the last two, the length of the sent list says nothing about whether the server page was full. A cached list of exactly 20 in the empty case would advance the offset and return 5001, which makes the caller request again. In the merged case, a merged list of 20 could also trigger a refetch even when the new page was short, and a full new page merged with old cards would not.

The fix is to pass the page length to `sendCardInfoToDevice` separately from the list being sent. The empty path passes 0, and both the merged path and the direct path pass `arrayCard.length()`. The check then becomes `pageLength > 0 && pageLength == count`. The `> 0` part is strictly redundant while `count` is positive, but it states the intent plainly: a send with no new page never continues paging. I am not going to derive "more available" inside the send method from the list contents, because the method has no way to tell cached cards from new ones. Recomputing the merge there would also duplicate logic. An explicit parameter keeps the caller, which knows where the data came from, in charge of that decision. The field's doc comment should say "new page" instead of "sent list".

Separately, the `onFail` handler in `getServerCardDataList` only logs. The catch block for `JSONException` already calls `setOffset(0)`, so the failure path should do the same and then call `callback.onResult(repondCode)`. That way the caller learns of the failure and a later retry starts from the beginning, not from a stale offset. The method comment listing result sources should mention the failed cloud request. I should check that no caller treats a response code in a way that clashes with 5001 or the negative codes. I should also look at whether anything else calls `sendCardInfoToDevice`, since its signature changes.

Tests should cover several cases. First, an empty server response with exactly `count` cached cards must not advance the offset and must not return 5001. Second, a full new page, whether merged with cached cards or not, should advance the offset by `count` and return 5001. Third, a short page should not advance the offset. Finally, a simulated request failure should reset the offset to 0 and pass the failure code to the callback.